The order-history and goods-detail screens call their list adapters through generic names like add items, clear items, set last page size and set resumed. These names hide what each call does: whether it replaces or appends orders, whether more pages can load, whether rows can be tapped. Rename them so each call reads as the action it performs, with the screens behaving exactly as they do now.

Today the history order screen loads pages. Page 1 calls `setItems` and `notifyDataSetChanged`. Later pages call `addItems` and then `notifyItemRangeInserted`. After that, `setLastPageSize` receives the page size, which presumably decides whether more pages can load. An empty first page calls `clearItems`. `onResume` calls `setResumed(true)`, a flag that this class never sets back to false. None of these names says what it does. "Resumed" in particular says nothing about its effect, and I take it to gate whether rows react to taps. I'm renaming the adapter methods to `setOrders`, `appendOrders`, `clearOrders`, `updateCanLoadMore` and `clickable`, and updating the comment that refers to the old append name.

This is a rename only, so the arguments and the notify calls stay untouched. The adapters change in other files. The goods detail screen moves to `setGoodsAttrs`, `clearImages`, `setImages` and a single `loadImage` on its image views. I still need to check that `setGoodsAttrs` keeps the append-or-replace behaviour of the old `addItems`, because the insert notice there assumes the adapter started empty. A test should pin down the existing behaviour: page 1 replaces the list, later pages append, an empty first page clears it, and a short page stops further loading.